Every DAO's deleteBySyncStatus repeats the same compile, bind, execute and close code, and the copies have drifted apart. Some ignore close failures, one logs them, one wraps them in a RuntimeException. Deleting rows by sync state should behave the same in every table.

Today MovimientoProgramadoDao.deleteBySyncStatus casts database to RoomDatabase, compiles "DELETE FROM MovimientoProgramado WHERE MovimientoProgramadoEstado = ?", binds status at index 1, calls executeUpdateDelete, and closes the statement in a finally block that swallows any Exception. The other DAOs copy this, but not exactly. BudgetDao logs close failures under "LOGTEST". TransferenciaDao and MovimientoDao catch only IOException. RecognitionDao uses try-with-resources and rethrows IOException as RuntimeException. The differences are accidents of copying, so which close path runs depends on the table.

I'll move the statement lifecycle into one shared helper, SyncStatusDelete.run, taking the database, the SQL and the status. I'll call it from every DAO, including MovimientoDao, whose field is named db. I'm keeping the SQL text in each DAO so the table and column names stay where they are today. I still need to choose one close-failure policy for the helper and check it against each variant it replaces. A test should pin down that only rows whose state column equals status are deleted, that other rows remain, and that a close failure is handled the same way for every table.